The code that fills the game detail screen after the detail response arrives uses local names that say nothing about what they hold. There is `s` and `next` for the account lines, a misspelled `conetent` and `s1` for the strategy text, and `strings` and `list` for a list of `Gbean` steps and a `HashMap`. This makes the handler hard to read and easy to get wrong when editing. Please give these locals descriptive names, both in the initial setup and in the tab-selection listener. The screen's behaviour must stay exactly the same.

When the game detail data arrives, the handler does three things. It walks `data.getAccountInfo()` and builds one "key:val" line per entry, then puts the result into `gameuser`, or shows the HTML hint when the text is empty. It joins `data.getRaiders()` with newlines into `intro`. It collects the `Gbean` steps of the selected subtask by looking up keys "1" through `size` in its `HashMap` and hands them to a `GamedetailAdapter`. The `onTabSelected` listener repeats that last step for the newly chosen tab.

The logic is fine. The names are the trouble. `s` and `next` hide that the string is the account text. `conetent` is a misspelling, and `s1` gives no hint that each item is a strategy entry. `strings` is not a list of strings at all; it holds `Gbean` objects. `list` is a `HashMap`. Anyone changing this code has to work out each variable's meaning from how it is used. I'll rename them to `accountText`, `info`, `raiders`, `raider`, `steps` and `stepMap`.

I'm keeping this a pure rename. The code invites bigger cleanups. The step-collection loop appears twice and could become a helper. The string concatenation in loops could use a StringBuilder. The `i < size()+1` bound could be written more plainly. Each of those would change structure, and mixing them in would make it harder to confirm that nothing changed in behaviour. This change should be trivially reviewable as "names only". A shared helper can come in a separate step.

Scoping needs a check. The listener is an anonymous class, and it already declares its own `strings` and `list` even though the enclosing method has locals with the same names. Java allows that shadowing inside an anonymous class method. Renaming both sets to `steps` and `stepMap` keeps the same arrangement. The outer locals aren't referenced from inside the listener, so they don't need to be effectively final. The listener's `tab` parameter still shadows the outer `tab` and keeps reading `tab.getPosition()`, which I leave as is. I still need to confirm that no other variable or field named `accountText`, `info`, `raiders`, `raider`, `steps` or `stepMap` is already visible in this method, where a new local could collide or quietly hide something. `raiders` is safe next to the `getRaiders()` call, since a method name doesn't clash with a local.

Nothing outside this method should need to change. The renamed identifiers are all locals, so no other file or member refers to them. `data`, `gameuser`, `intro`, `listView` and the adapter constructor keep their current use. I need to update every use of each name consistently, including the empty-string check and the `setText` calls, so none is missed.

A test here should pin down that the output is unchanged. Given account info entries, `gameuser` should show the same "key:val" lines ending in newlines. With no entries, it should show the HTML hint. `intro` should hold each raider followed by a newline. The adapter should receive the steps in key order "1", "2", and so on, and skip missing keys. Selecting a tab whose map gives no steps should leave the current adapter in place, and selecting one with steps should replace it.